Robolectric test classes that drive the app against the test server are leaking work into each other. A test can finish while server calls made through the app's Retrofit/OkHttp client or AsyncTask background jobs are still running. That work then lands in the next test and makes results depend on test order. Each test should finish with nothing of its own still in flight.

The tests drive screens that fire requests through the app's RetrofitClient and queue AsyncTask work, and nothing waits for either before the next test starts. Posting to the main looper and starting new calls can feed each other: a finished HTTP call posts a callback, the callback may start an AsyncTask, and its result may start another request. So I want a shared helper in ServerAccount that loops a few times. Each pass uses the existing until helper to wait for the OkHttp dispatcher's runningCallsCount to reach zero, skipping that wait when RetrofitClient.retrofit is still null because no client was ever built. It then queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on it so earlier serial tasks have finished, and finally idles the main looper so their posted results run. The callFactory is cast to OkHttpClient, which holds only if the app builds Retrofit on OkHttp, and that needs a look. Three passes is a bounded guess, not a proof of quiescence.

Each affected test class (FaxViewerTest, SingleTabTest, TroubleshootingTest, UsefulTipsTest, InboxTabFragmentTest, AdapterFilterTest) gets an @After that calls this helper. AdapterFilterTest also needs the ServerAccount import. Running the classes together in varied order is the real check.